The goods detail screen crashes when it is opened without the usual goods object, for example when the product arrives only as a host-detail payload. In that case opening the reviews page, buying now, adding to the cart and adding to favourites all fail, because each one needs the product id (and buying also needs the name, picture and current price). These actions should work the same whichever way the screen was opened. The id and the other product fields should come from the host-detail data whenever the goods object is absent.

Right now the activity reads goodsParam directly in four places. The message handler builds the allPinglun.html URL from goodsParam.id. The buy-now branch passes goodsParam into generateOrderList. requestAddShopCart sets cartBean.goodsid from goodsParam.id. The favourite request sets favEntity.host the same way. When the screen is opened with only goodsParams filled in, goodsParam is null, and each of these paths throws a NullPointerException.

The data is still there in goodsParams.getHostDetail(). For the three id-only uses, I fall back to String.valueOf(getHostDetail().getId()) when goodsParam is null. The id there appears to be a number, while GoodsBean.id is used as a string. generateOrderList takes a whole GoodsBean, so for that path I build a temporary GoodsBean from the host detail, filling in id, name, headpic and currentprice. I need to check that those GoodsBean fields accept the host-detail types as they are. In particular id may need a conversion, since elsewhere I wrap it in String.valueOf. I also need to check that generateOrderList reads no other GoodsBean field that would now stay empty.

Another option is to build one fallback GoodsBean when the activity starts and assign it to goodsParam. That would fix all four places at once. I prefer to keep goodsParam null, because other code may use a null goodsParam to mean "opened from host detail", and I don't want to change that meaning. Keeping the fallbacks local is narrower, though the ternary now appears three times.

Edge cases: if both goodsParam and getHostDetail() are null, this still crashes. I need to check whether that can happen in practice. The login check before buying stays as it is.

A test should open the screen with only goodsParams set. It should then check that the reviews URL carries the host id, that the cart and favourite payloads carry that id as a string, and that the order bean has the host's name, picture and price. A second test should confirm that the normal goodsParam path behaves as it does today.